In the notice message fragment, some local names are generic placeholders. The error callback's throwable is called `th`, and the event handler reads `event.data` into a variable called `obj`. These names say nothing and do not match the conventions used elsewhere, which makes the code harder to read. Rename them to meaningful names without changing any behaviour.

In NoticeMessageFragment2, the subscriber's onError override takes `Throwable th`. It finishes the refresh and load-more on `binding.refreshLayout`, passes `th` to super, and dismisses the loading dialog. The event handler has two branches, one for "Event_Message_Event_Action" and one for "Event_Message_Event_Clean_Msg". Each copies `event.data` into a local `obj` before comparing it against "2" or "1". I'm renaming `th` to `e`, which is the parameter name the same callback pattern is being given in related classes. I'm renaming `obj` to `data`, which mirrors the field it comes from. I could drop the locals and read `event.data` inline, but keeping a named local reads clearly and keeps the null check and equals next to each other.

The logic must not change. The action branch still toggles edit mode when the data is null or not "2". The clean branch still opens the popup only when the data is non-null and equals "1". Each branch declares its own `data` in its own block, so there is no clash. It is a pure rename, so no test should change, and existing behaviour, such as the error view showing only when the list is empty, should still hold.